After a video plays on its landing page and the app goes to the background and comes back, tapping Open starts the video again from the beginning instead of where it stopped. It should resume at the saved position.

When the player is torn down, VideoLandingFragment reads player.contentPosition, truncates it to whole seconds, and stores it with item.storePlayTime. It keeps that value in a local val named currentTime, which shadows the fragment's property of the same name, so the property is never updated. That property is probably what initializePlayer seeks to when the player is rebuilt after the app returns, so the new player starts from a stale value. Assigning to the property instead of declaring a local fixes this. The read still has to happen before releasePlayer sets player to null, as the existing comment says.

For the test, I play V1 to STATE_ENDED, then send home through pause, stop, restart, start and resume. This needs a small shared helper that keeps the pages as they were. I then tap Open and wait for the PlayerView to hold a different player. Because of the truncation, I assert only that the new player's contentPosition is at least 1000 ms, not an exact position.